Callers of the feed helper class use inconsistent, outdated method names for the same lookups: the view type of a feed, and the sending status derived from an upload progress value. Update this timeline view model to the helper's current method names so it matches the rest of the codebase and keeps compiling.

Right now the timeline view model calls FeedBeanUtils.getFeedType to check whether a feed is type 8. If it is, the rebuilt fullLinkContent is mirrored into textFeedSourceContent. It also calls FeedBeanUtils.getProgressState on bean.uploadProgress to get a percent value while it updates a sending feed. Other callers are moving to getFeedViewType and getSendingStatus. The detail view model, the screenshot layout, the share dialog and the main activity all switch over. MainActivity also drops its separate FeedUtils.getUploadState for the FeedBeanUtils version. So the old names are probably going away from the helper, and this file has to follow.

I'm renaming the calls, not adding wrapper aliases. Aliases would keep two names for one concept and undo the point of tidying the helper. The comparisons stay as they are: the type check stays == 8, and the same bean.uploadProgress value is passed. I still need to check that getFeedViewType returns the same numbering that getFeedType did, and that getSendingStatus maps progress the same way. A test should confirm that a type-8 feed still gets textFeedSourceContent set, and that the percent for the sending feed is unchanged.